Several CSS token-list properties set by shorthands (sprPDb, sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb, sprCDb) each carry their own identical rule that refuses an empty token list. We want that rule defined once and shared, so the copies cannot drift apart and the rule is fixed in one place.

Today sprPDb extends sprBBb<IGenericList<sprTCb>> directly and overrides spr___32 itself. The override throws sprlbb built from spr___16() when the token list is empty, and otherwise returns the tokens unchanged. The same override sits word for word in sprzeb, sprTdb, sprDdb, sprFfb, sprJeb, sprHFb, sprUDb and sprCDb. This check is not the only thing these classes hold in common. Their constructors and spr___33 factories, which build the initial value from an empty List, differ only in their types.

I will add an abstract intermediate class between sprBBb and these properties. It gets protected constructors that mirror the sprBBb ones the subclasses use, and it holds the single spr___32 override. Each property then extends this class and drops its own copy. I prefer this to putting the check in sprBBb itself, because other sprBBb subclasses probably have different value types or different validation rules. Behaviour must stay the same for every property, including the edge case that the initial value is an empty list that spr___32 would reject. A test should pin down, for each property, that empty tokens throw sprlbb and that non-empty tokens come back as the same list.